The timeline cards in the dashboard misbehave in three ways. While scrolling, an avatar can show another user's picture, or keep the old one when a load fails, because recycled cards are not reset. A post with no images still shows an empty image area, because only the inner list is hidden and its container stays visible. And when a like or welcome request fails, the count and state on screen stay as if it had worked. Each card should show only its own avatar, hide the whole image area when there are no images, and undo a like that the server rejects.

Binding currently starts a Picasso load of the avatar into a new anonymous Target each time, and that Target's onBitmapLoaded writes into userImage. Nothing cancels the earlier request when the holder is rebound to another SocialData. A slow response for the previous row can land after the new row is bound and overwrite the avatar. The Target's onPrepareLoad and onBitmapFailed are empty, so neither the placeholder nor a fallback ever reaches the view. The recycled view keeps showing whatever bitmap it had. Picasso also probably keeps only a weak reference to Target objects, so an anonymous one can be collected before it fires.

I'll keep the Target in a field, avatarTarget. Before each new load I cancel the previous request through Picasso.get().cancelRequest. That fixes the stale overwrite and keeps a strong reference to the Target. onPrepareLoad will set the placeholder drawable, and onBitmapFailed will set avatar_default_gray, so every bind resets the view. I could have switched to loading straight into the ImageView, which handles recycling by itself, but the current code goes through a Target. Keeping that pattern and cancelling explicitly is the smaller change.

For the image list, the branch with no images hides mRecyclerView, but the section that needs to go away is betterViewAnimator. I'll hide betterViewAnimator in that branch. I still need to check that the branch with images makes betterViewAnimator visible again. If it doesn't, a recycled holder would keep the section hidden for a post that does have images.

For likes, the count and mLikeType are probably updated optimistically before postApiLike runs. The error listener only sets isLikable back to true. I'll capture mSocialData, the previous mLikeType, and whether the requested type raised the count (NEW_FEED_LIKE or NEW_FEED_WELCOME) before sending. On error I subtract one if it raised the count and add one otherwise, then restore the like type on the captured data. The holder may have been rebound to a different item by the time the error arrives. So totalLikeCount and mLikeType are restored only when the captured data is still mSocialData. Then I notify mItemChangeListener with getAdapterPosition() and mFirstItemChangeListener so the adapter redraws. getAdapterPosition() can be NO_POSITION, or can point to a different row if the holder was rebound. That needs a look, and a guard may be needed. The plus-or-minus-one revert also assumes the optimistic update changed the count by exactly one. I should confirm that against the code that calls postApiLike.

Tests should cover several cases. Rebinding a holder while an avatar load is pending must not show the earlier bitmap. A failed avatar load must leave the default image. A post with an empty image list must hide the whole image section. A failed like must bring the count and like type back to their previous values, both when the holder still shows the item and when it has been rebound to another item.